The settings row view reads its custom attributes through a styleable class from a different package instead of the app's own generated resources. That compiles only as long as the other package stays in step. It should read the SettingsItemView attributes from the app's own R.

Today SetItemView inflates R.layout.item_setting_view from the app's own R, in fake.gps.location.changer.spoof.location. But it pulls the attribute array for obtainStyledAttributes from com.ralvovo.location.R$styleable. So a single constructor depends on two resource classes. If that other class is dropped, or its SettingsItemView indices drift from the declared attributes, the build breaks or the wrong values get read. The clean fix is to use R.styleable.SettingsItemView from the R already imported and drop the foreign import. I don't want to keep a second resource namespace alive.

Only this file changes. The declare-styleable for SettingsItemView probably has to live in this app's attrs resources, and I still need to check that the layouts using the view use the matching attribute namespace. The try block that swallows failures stays as it is. A test should inflate SetItemView with attributes set and confirm that the styled values reach the bound views.